In the freehand crop screen, images are sometimes scaled larger than the box they should fit in. The resize helper picks which side to fix from the box's shape alone, so an image whose shape runs opposite to the box spills past the other limit. For example, a very tall image in a portrait box comes out taller than the box. Separately, when the feather (blur) value is 0, cropping fails silently and the preview never updates. Images should always fit inside the box with their aspect ratio kept, and a zero feather should simply give a sharp edge.

Right now resize computes ratioMax from the box and ratioBitmap from the image. It branches on whether ratioMax is greater than 1: a landscape box fixes the height, and anything else fixes the width. That is only right when the image is shaped like the box. A 1080x1920 box with a 1000x4000 image takes the width branch and gets a height far above 1920. The correct test compares the two ratios. If the box is wider than the image, height is the binding limit. Otherwise width is. With that test, 2000x1000 in 1080x1920 gives 1080x540, and 1000x4000 gives 480x1920. I am fixing the comparison and not clamping the result afterward, because a clamp would distort the aspect ratio or need a second pass. The same branch in ShapeCropActivity gets the same fix, so the two helpers agree. When the ratios are exactly equal, either branch gives the same box, so the else branch is fine.

The blur issue has a clear cause. BlurMaskFilter rejects a radius of 0, and the surrounding catch swallows the error, so the crop never finishes. A zero feather is a reasonable user choice and should mean no feathering. I am guarding both places that build the mask paint, the preview path and the final crop path, and setting the mask filter only when blureValue is above 0. I am not clamping to a tiny positive radius, because that would still blur slightly.

Tests should check resize on a box and image with matching shapes and with opposite shapes. The result must never exceed either limit, and its ratio should match the image's ratio to within integer rounding. A crop with blureValue 0 should produce a non-null sharp-edged bitmap.